The markdown chunker in the chat bot no longer matches the conversation chunk types. It still passes the old text chunk fields (verification flag, found topics) and the old code chunk fields (a warnings list, a parsed code block object), so streamed answers fail to build. It needs to emit chunks in the current shape again so answers render.

Right now ChatMarkdownChunker builds TextChunk with isVerifiedResponse and foundTopics. It gets the code from ContentUtils.getCodeBlockData, then builds CodeChunk from the code and language of that result plus an empty foundWarnings list. The chunk types now name these fields differently. Other callers already use verified and topics for text chunks, for example the default chunk in BotModel, and ChatPromptMakerTest uses verified. CodeChunk now takes its code as text and has no warnings argument. So I'll rename the arguments where the chunks are built. I'll drop foundWarnings instead of mapping it to something new, since the chunker always passed an empty list anyway.

For code blocks I'll destructure the pair from ContentUtils.getCodeAndLanguage into code and parsedLanguage. That helper probably still needs a look to make sure it exists and that its language type fits CodeChunk. The closing-separator logic and the topic lookup through TopicRecognizer.find stay the same. A test should check three things. A verified response comes out as one chunk with verified true. Streamed text comes out unverified and carries the topics TopicRecognizer finds. A fenced block becomes a CodeChunk whose text and language match the block.